Several public image helpers in this utility class take an int or byte argument named `temp`, and the name says nothing about what it means. In `scale` it is a scale factor in tenths. In `transparent` it is an alpha value. In `texture2D` it selects the texture mode. Callers have to read comments or method bodies to learn what to pass. Rename these parameters so that each signature, its comments and its Javadoc describe the argument's meaning directly. Behaviour must stay exactly the same, and no signature may change beyond the parameter name.

Today `scale(CWAImageARGB, int temp)` multiplies width, height and the x/y offsets by `temp` and then divides by 10. The comment explains that `temp` is a scale in tenths: 15 turns 20x10 into 30x15, 10 keeps the size, and 0 gives an empty buffer. `transparent(CWAImageARGB, int temp)` only acts when `temp` is between 0 and 255 inclusive, and uses it as the alpha byte via `temp << 24`. The `Image` overload of `transparent` passes its own `temp` straight through. `texture2D(src, tex, byte temp)` compares `temp` against `TEXTURE_MIX`, `TEXTURE_BLEND` and `TEXTURE_REPLACE`, and the Javadoc describes it as the texturing mode (0 mix, 1 overlay, 2 replace). In each case the same generic name stands for something different, and that is the whole problem.

I'll use names that match the meaning already stated in the comments: `tenths` for scale, `alpha` for both `transparent` overloads, and `mode` for `texture2D`. An alternative would be to add typed wrappers or constants for the scale and alpha ranges, but that changes the API for callers. Java call sites don't depend on parameter names, so a pure rename is invisible to them and doesn't require a check of other files. Renaming is the smallest fix that removes the ambiguity.

The comments need to follow the rename. The scale comment becomes "tenths is the scale in tenths", with the same examples. The transparent comment becomes "An alpha outside 0..255 leaves the buffer unchanged", and the inner comment says other pixels get "that alpha". The `@param` tag in `texture2D`'s Javadoc has to be renamed to `mode`, and its Chinese description should refer to `mode` rather than `temp`. Otherwise the tag points at a parameter that no longer exists.

I need to rename every use inside each body, or the code will fail to compile or, worse, bind to something else. `scale` uses the name in four expressions. `transparent` uses it in the range check and the shift. The `Image` overload uses it in the forwarded call. `texture2D` uses it in the pre-pass check and in the three branches inside the loop. There is no field or local called `tenths`, `alpha` or `mode` in those methods, so shadowing shouldn't be an issue, though the compiler will confirm that.

The edge cases must stay exactly as they are. `tenths` 0 still yields a zero-size buffer. A negative `tenths` still goes into `new int[w * h]` unguarded, so I'm only renaming, not touching that. Alpha values of 0 and 255 are still accepted because the bounds stay inclusive. Pixels equal to 0x00ffffff or 0x00000000 are still skipped, and opaque black still becomes 0. An unknown mode in `texture2D` still skips the `reLightContrast` pre-pass and leaves the pixels alone in the loop.

Because behaviour doesn't change, tests should pin the existing results against the renamed signatures. Scaling a 20x10 buffer with 15 should give 30x15 with offsets scaled the same way. `transparent` with 300 or -1 should leave the buffer untouched, while 128 should set the alpha byte on non-black, non-transparent pixels. `texture2D` with each of the three mode constants should produce AND, OR and replacement results on pixels with non-zero alpha, and src should be modified by the pre-pass only in mix mode.